The Dagger factory for LocationViewModelFactory, like its sibling view model factories, types its dispatcher dependency as `ke1`. That name says nothing about what the type is, so the injection code is hard to read and review. The dispatcher type should appear under a descriptive name, `AppDispatchers`, the same way in every factory that takes it. Injection behaviour must not change.

LocationViewModelFactory_Factory holds three providers: Provider<Application>, Provider<ke1> and Provider<nk1>. `ke1` appears in the field, in the constructor, in the static `create` method and in `newInstance`, which forwards application, dispatchers and locationRepo to the LocationViewModelFactory constructor in that order. The field name `dispatchersProvider` is the only hint that `ke1` is a dispatcher bundle. The same type appears in the Policy, Ratings, ProductRating, GMaps and Otp factories, and those are getting the same rename. So this file only swaps the import and the four type references from `ke1` to `com.instabug.apm.AppDispatchers`. Parameter names, argument order and the documented order stay as they are.

I leave `nk1` alone here. GMaps and Otp rename `ak1` and several other types, but the other files give no descriptive name for `nk1`, and guessing one would be worse than keeping the opaque name. Since this is a rename, LocationViewModelFactory's own constructor signature probably needs a look to confirm it now takes AppDispatchers, and so do any hand-written callers of `create` or `newInstance`. Any stray `ke1` reference will fail to compile. A test that builds the factory from stub providers and checks that `get()` passes the same dispatchers instance through would confirm the wiring is unchanged.